Opening a contact file fails for some valid vCards. A vCard 2.1 card that has no formatted name (FN is optional in 2.1) loses its name and phone number. A vCard 4.0 card whose telephone number is written as a URI (for example TEL;VALUE=uri:tel:…) loses everything that follows the number, such as the e-mail address. These are ordinary cards that other apps export, so they should be read in full. A 2.1 card should save its name and mobile number. A 4.0 card should save its e-mail even when its number cannot be used.

Right now VCFFileService loops over every card Ezvcard parses. The first thing it does for each card is call vcard.getFormattedName().getValue(). For a 2.1 card without FN, getFormattedName() returns null and this throws. As the existing comment says, the catch then stops the remaining cards, so the structured name and telephone loops never run for that card. The telephone branches call tel.getText().toString() before the isEmpty check. A 4.0 number given as a URI has no text, so getText() is null and that throws the same way. Everything read after the phones is lost, which probably includes the email loop.

The smallest fix is to stop dereferencing values that can legitimately be absent. I'll put the KEY_LISTLABEL write behind a null check on getFormattedName(), so a card without FN leaves the label as it was. I'll pass tel.getText() straight to isEmpty in all three branches (cell, work, fax). isEmpty is probably TextUtils.isEmpty, which treats null as empty, so a URI-only number is skipped like an empty one. Falling back to the URI's number would change what gets stored, and it is more than this bug needs. I'll update both comments so they no longer describe the throw. I'm leaving the exact-string type matching and the "last card wins" behaviour alone.

The tests need to drive the real path: open the file, run the service, settle, tap save, then query D0_11499_DB61. For the 2.1 card, they should check that exactly one row has DisplayName 'Cy Ek' and that MobilePhone is '+30 210 555 0202'. That shows the structured name and the cell number survive a missing FN. For the 4.0 card, they should check that the 'Di Ro' row keeps EmailAddress1, which shows that processing goes on past the URI number.